In the super-admin transfer screen, the local variable names make the role-handover logic hard to follow. The intent extras bundle is `b`, the server response is `o`, and the two meeting members are `mul` and `my`. A reader has to trace each lookup to see which member gains SUPER_ADMIN and which drops to USER. I want these names to say what they hold, so the promote and demote steps and the response check read clearly during review and maintenance. Behaviour must stay exactly the same: same server check, same toasts, same saves, in the same order.

The screen reads a `MeetingLinkLocal` out of the intent extras under the key "meetlinklocal" and loads its user list. When the transfer request comes back, `onResponse` hides the progress indicator. If the response model is null or its `code` is non-zero, it shows the error toast and returns. Otherwise it shows the success toast, looks up the target member by `toEmail` and sets that member's role to "SUPER_ADMIN", then looks up the current user by email and sets their role to "USER". Both members are saved through `MeetingMgrController` before the event is posted. The logic itself is fine. The problem is that `b`, `o`, `mul` and `my` say nothing about their roles. `my` is especially easy to misread next to the comments about demoting oneself.

I'm going to rename the locals and leave everything else alone. `b` becomes `extras`, the callback parameter `o` becomes `result`, the promoted member becomes `newSuperAdmin`, and the demoted one becomes `currentMember`. I considered also pulling the promote and demote steps into a helper method, or adding constants for the role strings. Either one would widen the change past readability and risk changing behaviour, so I'm keeping it to names. Renaming the `onResponse` parameter is fine, because parameter names are not part of the override signature of the `CommonCallback` method.

The edge cases need to behave exactly as before. A null response body, which the existing comment says comes from `convertSuccess` returning null, and a non-zero code must still take the failure path with the same toast, leaving local roles untouched. On success, the promotion must still happen before the demotion, and both saves must still come before the event is posted, since the existing comment says receivers rely on that. Nothing outside this file refers to these locals, so nothing else needs to change.

Since this is a pure rename, a test should show that behaviour did not move. With a code-0 response, the member found by `toEmail` ends up saved as SUPER_ADMIN and the current user's member record ends up saved as USER. With a null response or a non-zero code, no meeting user is saved and the error toast appears. A successful compile plus those checks is enough to confirm the renames did not change anything.